When a visitor starts a chat, the request that creates it does not carry the e-mail address they entered. A value derived from the previous chat's creation time goes where the address should be, and the chat-start call appears to get its arguments in the wrong order. Anonymous visitors' chats should include their last entered e-mail; identified customers' chats should send none, so agents can reach anonymous visitors.

Today `CreateChatUseCase` records the chat-start event through the tracker. If `datastore.validChat()` holds, it takes `datastore.createdChatTimestamp`, otherwise null, and passes that to `sendChatToServerUseCase` in the parameter named `customerEmail`. That parameter is declared non-null, which does not fit with passing null. After persisting the chat, it calls `datastore.updateChadebaseDate` with the last entered e-mail address, and what that name means is unclear. It then clears the tracker's events and the datastore's unsent events. So the server never gets the address in the field meant for it. Inside `SendChatToServerUseCase`, `startChat` is also called with subject and events before the e-mail, which probably does not match the client's parameter order.

I'll compute `customerEmail` from `datastore.isAnonymous()`: `lastEnteredEmailAddress` when true, null otherwise. That forces the send use case's parameter to become `String?`. I'll reorder the `startChat` arguments to id, e-mail, events, subject. I'll drop the `updateChadebaseDate` and `clearUnsentEvents` calls. I'll record the event with `tracker.addEvent` and clear `TimelineBuffer.timelineEvents` directly, still only after `persistChat` succeeds. Whether anything else relied on `clearUnsentEvents`, and what happens when an anonymous visitor never entered an address, still need a look. Tests should check three things: an anonymous visitor's e-mail reaches `startChat` in the e-mail position, an identified customer sends null, and timeline events survive a failure before persistence.